The bookshelf screen no longer builds. Its adapter and the classes around it use names that no longer agree with each other or with the rest of the app. This covers the image loading package and its call, the enum used to tag each book's download state, the download manager lookup, and the service handle kept on the application object. It also covers the click listeners for the cover and the download button. The shelf should compile again and act exactly as before. Tapping a downloaded or online book must still open it, and the pause/resume button must still toggle.

The shelf adapter binds each grid cell. It loads the cover through the image loader, using a cache key of "shelf" plus the book path. It then works out the download state. When the download manager has no task for the book, it asks the book database for the unzip state. A value of 3 means an online book. That book gets the online tag, and the service's "id;percent" string is split to show the percent. Any other value means the book is downloaded and gets the read tag. When there is a task, the priority decides the tag: 4 means unzip and the button is made unclickable, any value other than 0, 3 or 4 means pause, and 0 or 3 means down. Finally the adapter attaches a cover listener and a download-button listener. Each of these steps currently uses the old vocabulary: the imageloader package, loadImage, ItemState, getTask, onlineService, CoverClickListener and DownloadButtonClickListener.

The problem is drift between files. The listener classes in the package are already named BookClickListener and ShelfStateClickListener, and they compare tags against DownloadState. The application object exposes downloadService, though HomeActivity still fills onlineService when it binds. Because of this mismatch the adapter cannot compile. Even if it did, it would be wrong: BookClickListener compares tags by reference, so a tag set to an ItemState value would never equal DownloadState.read or DownloadState.online, and every tap on a cover would be ignored.

I could go back to the old names everywhere, but the listeners already use the new ones, so I'm converging on those. For each reference I take the name that the real declaration carries now. The image import moves to the image package and the call becomes display. Tags become DownloadState, the lookup becomes findTask, the service handle becomes downloadService, and the two listeners are constructed under their current names. The placeholder becomes MyApplication.defaultIcon. That one is a different field, not just a rename, so I want to confirm it is the cover placeholder we actually intend to show. The listeners themselves are also out of step. They reference holder.actionButton, holder.progressBar for the loading spinner, and fragment methods named startDownload, wakeMonitor and pauseDownload. They need to use downButton, loadingBar, restartBook, wakeRefreshThread and pauseBook, matching what the holder and fragment probably declare. I still need to check those declarations.

Other code has to move along with this. ShelfFragment takes a DownloadState in updateItemState and reads downloadService for its active-count and progress checks. Its refresh thread field becomes DownloadMonitorThread. DownloadReceiver forwards DownloadState values. ConfirmDeleteListener removes books through downloadService, and HomeActivity assigns and clears downloadService in its service connection while still binding OnlineService. Anything else that references ItemState or onlineService needs a search before I'm done.

Behaviour must not change. The priority thresholds, the index 1 split of the progress string, the online check on unzip state 3, and the null argument to updateProgress all stay as they are. The RemoteException handling around the service call stays too. If downloadService is null when a cell binds, the call will still throw a NullPointerException just as it did before. I am not addressing that here.

A test should first confirm that the project builds. Then, on a device, it should bind a shelf containing a downloaded book, an online book and an active download, and check that the tags are the DownloadState values. Tapping a read or online cover should open the book, and a pause/down tap should flip the icon and restart or pause the download. The test should also check that receiver broadcasts update visible cells and that deleting a book still reaches the service.